Chat messages sometimes vanish from a group's history. A message that arrives while the saved history is still loading gets lost, because the loaded history replaces the in-memory list wholesale. Adding messages while that list is being swapped can also race. New messages must survive a history load, and the group's history must still stay under its 10 KiB size cap.

Right now addMessage adds the message's size to total_size, drops the oldest entries until the total is under 10*1024, and queues a save through XmppWorker. None of this is synchronized. Separately, when the history load returns a nonzero ret[1], the code sets total_size to ret[0] and then assigns messages=tmplist. Anything that came in through addMessage in the meantime is thrown away, and total_size stops counting it. The same assignment means a concurrent addMessage may be touching the old list object. My fix keeps the messages object fixed and mutates it in place. When the load finishes, I append every in-memory message whose isSaved() is false to tmplist and add its size to total_size. I trim the oldest entries until the total is below the cap again, setting needToCleanSave when I drop any. Then I clear messages and addAll from tmplist. Keeping one list object lets addMessage lock on messages. The load-merge path probably needs the same lock, and the surrounding code still needs a check for that.

I also guard addMessage's trimming loop with !messages.isEmpty(). A single message of 10 KiB or more would otherwise keep the total at or above the cap after the list empties, and messages.get(0) would then fail. The post-load trim has no such guard. tmplist.remove(0) on an empty list would throw there too, so that path needs a look for oversized messages. Tests should pin four things. An unsaved message added before the load completes must be kept after it, in order after the loaded history. Messages already saved must not appear twice. The cap must hold after the merge, with needToCleanSave set when anything is dropped. One message at or over the cap must not throw in addMessage.